The wellness text in the analysis report is made tappable through an unclear helper, androidx.compose.foundation.a_2.g, so a reader cannot tell what it does. Calls like this should use the readable Compose foundation names, so that the UI code is easy to follow and maintain.

In PairLambda, when the first value is an AnalysisReport, the code shows report.wellnessText with TextKt.Text. Its modifier is built by androidx.compose.foundation.a_2.g on Modifier.Companion, with a lambda that passes the report to the second value's Function1 and returns Unit. From how it is used, the helper is almost certainly the clickable modifier, but the name hides that. Other screens have the same problem: padding, size, spacer, image and scroll helpers all go by unclear names. So I am doing this across files, not only here.

I will call ClickableKt.clickable with the same receiver and the same lambda, and import ClickableKt. I am keeping the Text call's trailing defaults, composer cast and 131070 mask as they are. The fallback branch that calls Function2 stays too. A test should check that tapping the text still calls the callback once with the report.